The product detail model marks its JSON keys with an annotation called c_2 from package d7. The name does not say what it does, so readers cannot tell the short keys are JSON field names. It should use the standard Gson annotation, matching the other models and enums.

Right now `ProductListDetailItemAll` imports `d7.c_2` and puts `@c_2("ci")`, `@c_2("i")` and `@c_2("s")` on `colorImage`, `image` and `sizes`. The Javadoc on `sn` says it is the only field without a c_2 annotation. What c_2 is remains unclear from its name. I mean to swap it for `com.google.gson.annotations.SerializedName` and keep the exact same key strings, so the wire format does not change. I also need to update the `sn` comment so it names the new annotation. I am not adding a custom naming policy or renaming the fields. That would break the short keys the server probably sends.

The same swap has to happen everywhere d7.c_2 is used. That covers the store and consignee models, `ProductListItemAll`, and the enums such as `LoginType`, `ActionType` and `MessageCategory`. Their quoted codes must stay unchanged even where they differ from the ordinals. I should check whether a build-time rule or another file still refers to c_2.

A test should parse a JSON object with "ci", "i", "s" and "sn" keys into `ProductListDetailItemAll`. It should check that each field is filled, with `sn` matched by its own field name. Missing keys should keep the empty defaults.